The hand-written view binding classes, ActivityMyCollectionBinding among them, do not line up with the rest of the app. They implement a local ViewBindingRoot interface, and which package they import it from varies between classes. They also read layout and view ids from a class named AppResources rather than the app's generated resource class. So these bindings cannot be used wherever the standard AndroidX ViewBinding type is expected, and they depend on an id holder that is not the normal one. All binding classes should present the standard ViewBinding interface and resolve their ids through the app's ordinary R class.

Today ActivityMyCollectionBinding implements ViewBindingRoot, imported from a package named viewbinding. Its siblings import the same-named interface from binding or from f2, and it is unclear why the packages differ. The class inflates AppResources.layout.activity_my_collection detached. If attachToParent is true it adds the root to the parent itself. Its bind path then walks a labelled missingId block. The block looks up commonTitle, then emptyDataLayout, then myCollectionRecyclerView, and records each AppResources.id value in id so that a break names the first missing view. Nothing in that logic is wrong. The trouble is the type it presents and where its ids come from.

I want the class to implement androidx.viewbinding.ViewBinding and to take every id from com.lorreto.instantcamera.R. One option is to keep ViewBindingRoot and have it extend ViewBinding. That would leave three local copies of the interface alive, and the binding classes would still not match the rest of the project. Swapping the import and the implements clause is simpler. For each id I change only the qualifier and keep the same names: activity_my_collection, commonTitle, emptyDataLayout and myCollectionRecyclerView. The order of lookups, the break-on-first-missing behaviour, the nested StandardTitleLayoutBinding and EmptyDataLayoutBinding binds, and the detached-inflate-then-addView sequence all stay as they are. ViewBinding requires a getRoot method. The class probably already has one returning rootView, but I still need to check that it matches the interface.

The same swap applies to FragmentLanguageBinding, FragmentAuthSettingBinding, FragEditProfileBinding, FragmentAccountSecurityBinding, FragmentAboutBinding and other binding classes. After that, every reference to AppResources and to the old interfaces needs a look, to see whether anything still depends on them. The project also needs the androidx viewbinding dependency. A useful test inflates each layout and confirms the returned object is a ViewBinding whose root is the inflated view. It should also confirm that bind on a layout missing one view still reports that view's R id as the missing one.